In the essay marking details screen, the method that fetches the revision detail and then its parent article is named showSettingsDialog, although it shows no dialog and has nothing to do with settings. The misleading name confuses anyone reading or maintaining the screen. Rename it to describe what it actually does, with no change in behaviour.

The public final method showSettingsDialog starts an RxTask that loads the revision detail, takes pageCount from the detail's result code, and then loads the parent article. It is called during setup, right after the comment edit's text watcher, and again after a comment posts successfully, alongside loadComments. Nothing in it opens a dialog, so the name misleads about what happens on screen. I am renaming it to loadDetail, which matches the existing loadComments and the comment on the post-success path that says the revision detail is reloaded.

This is a rename only, so the body and the call order stay exactly as they are, including the call before loadComments after a post. Because the method is public, another class could in theory call it. No other file is changing, so I still need to search the project for any outside callers before I finish. The rename adds no new behaviour, so a compile plus opening the screen and posting a comment are enough to check it.